The enum getters on the GraphQL model classes still cast the result of `readEnum` to their own enum type, even though the call already returns that type. These casts are noise and may draw redundant-cast warnings. They should go everywhere, with getter behaviour left unchanged.

In `getStyleType`, the result of `super.readEnum(this.styleType, -1929765397, GraphQLMessengerPlatformWebviewStyleType.class, 2, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` is explicitly cast to `GraphQLMessengerPlatformWebviewStyleType` and then stored in `styleType`. Since `readEnum` is passed both the enum's `Class` and a default of that type, it is probably generic over the enum and already returns it, which makes the cast redundant. I should confirm that signature in the base class before dropping the cast. If it returns a raw `Enum` or `Object`, removing the cast will not compile.

The same pattern appears in many other models, such as `getLabel`, `getSeenState`, `getPlacement` and `getCtaType`, plus the `(String)` casts on string fields. I'll strip them all in one sweep so the generated style stays uniform. Behaviour does not change: the arguments, the slot index and the fallback stay as they are. A compile check across all the models covers this.